Several data-binding classes still implement the old `bindingadapters.ClickableSpanCallback` interface for their span-click listeners. The app's binding code now lives under `app.binding.views`. These classes need to move to the callback type from that package, so every listener shares one contract and the legacy dependency can be dropped.

Right now `InfoClickListener` in `PaymentApacInfoBinding` implements `ClickableSpanCallback` from the `bindingadapters` package. It holds a `PrePaymentInfoViewModel` and overrides `onValueChanged(String text)`. The same pattern shows up in `PreInformAgreementBinding` and `PreInfoSaleFormBinding`. The sibling imports (`TextViewBindingsKt`, `ViewBindings`) already come from `app.binding.views`, so the callback is the odd one out. The clean fix is to implement `app.binding.views.ValueChangeListener` instead. I can't keep one class on the old interface, because the binding helpers that take the listener probably expect a single type.

This only works if `ValueChangeListener` declares `onValueChanged(String)` with the same signature. Otherwise the existing `@Override` breaks. I still need to confirm that, and check whether anything else references `ClickableSpanCallback`. One spot is the stale `// bindingadapters.ClickableSpanCallback` comment in `PreInfoSaleFormBinding`. The behaviour of the listener bodies stays as it is. A test should bind a model, trigger the span callback, and check that `onValueChanged` reaches the view model.